The core package carries its own two-element tuple type, Pair3. It exposes public first and second fields. Code across the app builds and unpacks these pairs. Among them are the map event processor's combined update/assets streams, the status and map presenters, the transaction balance mapper and the inventory grouper. They sit alongside Kotlin's standard library types, which the project already relies on. Keeping a private duplicate of a standard pair means two incompatible tuple types and extra code to maintain. We want every producer and consumer of these pairs to use the standard Kotlin pair, with no change in behaviour.

Right now MapEventProcessor builds its streams with Flowable.combineLatest and pairCombiner. These are observeMapUpdates, which combines updates with assets, and observeUserAndAssets, which combines the user with assets. Both are typed as Flowable of Pair3, and the map step casts to Pair3 and reads the public first and second fields. The same custom type runs through other code. PairMapper, SkullUpgradeFilter and PresenterConsumer cast to it. StatusPresenter imports it from co.elnelin.core. InventoryGrouper constructs new Pair3 instances. AnyOfFinder holds its match results in it. The fix is to switch all of these to kotlin.Pair and leave the surrounding logic as it is. I am choosing this over adding conversions at the edges, which would only keep the duplicate type alive.

One difference matters in the Java code. kotlin.Pair does not expose public first and second fields to Java callers, so every read becomes getFirst() or getSecond(). The casts on top of those reads stay the same. A swapped pair in PairMapper still fails the cast, and PresenterConsumer's case 0 still expects a UserInfo first. The null-destructuring guards, which call throwParameterIsNullException, stay as well. pairCombiner and PairCombiner.INSTANCE probably build Pair3 today, so they have to produce kotlin.Pair too. Otherwise the downstream casts would fail at runtime, not at compile time, and I still need to check them. In the same pass, LambdaBase gives way to kotlin.jvm.internal.Lambda in SkullUpgradeFilter and AnyOfFinder, and AnyOfFinder's Intrinsics.a call becomes throwParameterIsNullException.

Some edge cases need to hold. InventoryGrouper's single-group branch still returns a read-only singletonMap. Both combineLatest streams still emit nothing until the assets stream, or both the user and assets streams, have produced a value. Tests should check a few things. observeMapUpdates should map a kotlin.Pair with the update in first place and assets in second into a MapObject. observeUserAndAssets should emit kotlin.Pair instances. SkullUpgradeFilter should still match only SKULL or UPGRADE header types. After that, a search should confirm that no Pair3 references remain.